In the cash-balance column's edit handler, a local that copies MarketValueColumn.guard is named v_dbg. The name suggests a debug leftover and hides what the branches check, so the handler is hard to read. It should get a name that says what it holds, with behaviour unchanged.

In MTotalCashBalance.onValueSet, the value of MarketValueColumn.guard is copied into a local called v_dbg. That local decides two things. It decides whether an empty string counts as 0.0 instead of being passed to Double.parseDouble. It also decides whether the Core-position branch runs, which returns early when no Core position is found. The name v_dbg tells a reader nothing and makes the conditions look like debugging scaffolding. Renaming it to guard makes the link to its source obvious and puts it in line with the same rename in MCurrencyColumn.

This is purely a rename. I am keeping the local copy rather than reading the static field in each place, so the value stays fixed for the whole call exactly as it is now. Neither comparison against zero changes. A test should pin down that an empty value with guard at zero still gives 0.0, and that a missing Core position still leaves everything unchanged.